Downloads fail against FTP servers that answer RETR with a 1xx preliminary reply other than 150, such as 125 when the data connection is already open. The client treats these as failures and drops the transfer. Any positive preliminary reply should be accepted so retrieval works with these servers.

Both RETR paths in FTPConnection send the command through readMultiLineResponse, then check ResponseCode(ServerResponse) for exactly "150" before they set up the data input stream. Per the FTP reply-code scheme, any 1xx code is a positive preliminary reply, and 125 ("data connection already open; transfer starting") is a normal answer to RETR. Because of the exact-match check, such a server's valid reply ends up on the failure branch. The fix is to accept any code that starts with "1" in both places, which keeps 150 working and also covers 125 and any other preliminary code. I am not enumerating "125" and "150" separately, because that would still miss other 1xx replies.

The two call sites should stay in step, so both get the same change. I should also look at whether other commands in the class, such as STOR or LIST, compare against "150" in the same way. A test should drive a mock server that replies 125 to RETR and check that the stream opens and the data arrives. It should also check that a 4xx or 5xx reply is still rejected.